Several parameters and locals in the camera handler have names that misstate their meaning. That makes the code hard to read correctly. The zoom helper takes something called `length`, but it is a raw zoom index handed to the camera. `connectCamera` takes a `cameraId`, but the value is compared against a camera's facing, not its id. The video-profile lookup stores the configured quality in a variable called `type`. I want these names to say what the values are. Behaviour must stay exactly the same, so that callers and later maintainers stop being misled.

Right now `zoom(int length, CameraManager manager)` passes `length` straight to `parameters.setZoom`, and the comment next to it has to explain that this is a raw zoom index, not a percent. Any exception is swallowed, so the zoom is left unchanged. The name fights the comment. Naming the parameter `zoomIndex` makes the explanatory sentence mostly redundant, though I'll keep it since it also documents the no-op-on-failure behaviour. The javadoc `@param` has to follow the new name.

The bigger confusion is in the two `connectCamera` overloads. The public one takes `Context context, int cameraId`. It asks `getCameraNumber` for a count and, when the count is above zero, delegates to the private overload. That overload loops over indices, calls `Camera.getCameraInfo(i, cameraInfo)`, and opens the first camera whose `cameraInfo.facing` equals the argument. So the argument is a facing constant, and the real camera id is the loop index `i`. A comment currently spells this out ("acts as a facing value"). That is a sign the name is wrong. I'll rename it to `cameraFacing` in both overloads, update both javadocs, and drop the now-unneeded part of the comment. I'll keep the note that the first match is opened and that an open failure propagates up to the public overload.

The log lines need care. The "Front "/"Back " message compares against `Camera.CameraInfo.CAMERA_FACING_FRONT`, and anything else is reported as "Back". That logic stays as is; only the variable and the adjacent comment wording change. The success log says "cameraid: " followed by the value. After the rename it prints the facing under a label that still says cameraid. I'm leaving the string literal untouched, because this is a rename only and I don't want to alter log output someone may grep for.

I considered a different fix: keep the `cameraId` name and have callers pass an actual index. I rejected it because it would change the contract and the matching logic. The code clearly means to select by facing.

In the camcorder profile method, `type` holds `getVideoQuality()` and drives the switch over `VIDEO_QUALITY_*` cases. Renaming it to `videoQuality` matches the constants it's compared with. The local `cameraId` there genuinely comes from `getCameraConfig().getCameraId()` and is passed to `CamcorderProfile.hasProfile`/`get`, so that name is accurate and stays. The fallback chain described in the comment is untouched.

Since these are parameter and local renames, Java callers are unaffected; positional arguments don't care about names. The same cleanup is going on in the sibling classes: `CameraView` is switching literals to `BaseCamera` constants, `CameraUtil` gets clearer local names, and `FFCamera`/`FFCameraListener` get renames. Those don't depend on the names changed in this file. No new tests are strictly needed. If I add one, it should pin down behaviour that must not move. `connectCamera` should still open the first camera whose facing matches, and return null when none does or when there are zero cameras. `zoom` should still forward the index unchanged.